The ad logic reads the premium flag straight from the billing preferences, repeating the preference file name, key and default that the billing code already owns. If billing ever changes how it stores that state, ads would quietly disagree with it. Ads should follow billing's own reading of the premium state.

VerifySubscriptionRequest opens the "billing_prefs" SharedPreferences and reports "is_premium" from isLoading, defaulting to false. It sits in the billing package with package-private visibility, so AdsState in the common package cannot reach it. As a result, AdsState.isAdsEnabled repeats the file name, key and false default itself. Those two copies have to stay in step by hand. I could pull the name and key into shared constants, but the default would still be duplicated. It is simpler to let AdsState ask the class directly. So I make the class, its constructor and isLoading public. The method that writes the flag and the prefs field keep their current visibility, so only billing code writes the state. The name isLoading is unclear for what it returns, but renaming it would spread the change, so I leave it.

AdsState then becomes the negation of isLoading. A test should check that ads are enabled when nothing is stored, and disabled once the premium flag has been written as true.